The screen-driving host can't yet exercise what the safety lock and the folder do now. It has no way to change a stream's volume the way the volume keys do, so I can't show the volume lock putting the ring and notification volumes back. It can't tap the empty screen above an open folder to close it. And a 'TEXT' step only finds visible text, so buttons that are just an image with a description, such as the folder's edit button, can't be pressed. I need steps for all three so these flows can be walked through and captured.

The host runs named steps in order on the screen on top and takes a shot after each. It can press back, press a view by resource id, press a view by its text, long-press, swipe left or right, and pick a contact. A 'TEXT' step looks through the text views a person sees, first for the whole text and then for a part of it. If neither matches, nothing is found. That is the first gap: an icon-only button carries its meaning in its content description, so a step naming it finds no view.

The volume lock has changed. The launcher activity now registers for the system's "android.media.VOLUME_CHANGED_ACTION" broadcast. When the lock is on, it sets the ring and notification volumes back to their stored levels. To show this I need a step that does what a volume key press does: change one stream's volume, then have the system announce it. I'll write it as volume:STREAM=N. I resolve the stream by reflection on AudioManager's "STREAM_" + the upper-cased name, so ring, notification, music and the others all work without a lookup table I'd have to keep in sync. I call setStreamVolume with no flags, then send the broadcast with EXTRA_VOLUME_STREAM_TYPE set the way the system sets it. A key event would be another option, but in a host the key path may not reach the audio service at all, while the broadcast is exactly what the receiver listens for. After idling the looper so the receiver runs, I print the ring and notification volumes. The shot can't show a volume, so the printed line is the only evidence that the lock held.

For "outside" I want a touch that lands above an open folder. I get the folder from Launcher.getOpenFolder(), read its global visible rect, and send a down and up at the horizontal middle of the decor view, halfway between the top of the screen and the folder's top. This mirrors how the swipe step dispatches MotionEvents to the activity. There are edge cases. The step casts the activity to Launcher and expects a folder to be open. Without one, getOpenFolder() probably returns null and the step fails, which tells the person writing steps they ran it at the wrong time. If a folder's top sits at zero, the touch lands on the very top edge.

For the text fallback I add a small recursive search. It starts at the root and skips any view that isn't shown or has no visible rect. It returns the first view, depth first, whose content description equals the text exactly. I only try it after both the whole-text and part-text matches fail, so existing steps that name visible text keep finding the same view. I compare String.valueOf of the description, so a view with no description turns into the word "null". No step text should be that word.

Nothing else in the host needs to change beyond the AudioManager and Launcher imports. I'll also update the header comment that documents the step language: the 'TEXT' line gains the image fallback, and new entries cover outside and volume. The launcher's own changes already exist: the receiver, its registration and unregistration in onCreate and onDestroy, and the now public createItemView.

The behaviour itself is pinned in the unit tests. The lock-volume test sets ring 5 and notification 3 and turns the lock on. It then changes them to 1 and 6, sends the broadcast, idles, and expects 5 and 3 back. A host run using volume:ring=N with the lock on should print the stored levels rather than N. With the lock off, it should print N.